A task enqueued just as an HttpWorker finishes can be stranded. Enqueue sees the worker still busy and starts nothing. The worker then replaces itself with an unstarted successor, and the task sits in pendingTasks until some later enqueue happens. Such tasks should run promptly without needing another enqueue.

At present, when HttpWorker's run loop finds pendingTasks empty, it leaves the loop and shuts down the connection manager. Under the workers lock it then swaps itself for a fresh, unstarted HttpWorker, because a Thread can only run once, and finally clears busy. The race sits between the empty check and that swap. If a task is enqueued in that window, enqueue probably sees this worker as busy and starts nothing. The new worker is then never started, and the task waits for whatever enqueue comes next, possibly never.

My fix keeps the swap and adds a check while still holding the workers lock. I also take the pendingTasks lock, then look to see if anything arrived since the empty check. If so, I mark the successor busy and start it right away. Setting busy before start stops a concurrent enqueue from starting it a second time, which would throw. I still need to confirm how enqueue orders its locks, so this nesting cannot deadlock. A test should enqueue a task in the window after the empty check and assert that it runs with no further enqueue.